In the study log tree list, rows sometimes show the wrong parts after scrolling. A lecture-notes or exam-paper row can lose its study-time line, a row of an unknown type can keep a size line from an earlier row, and a live row can lose its enter button even though it has a live resource. Also, tapping the homework button on a lecture-notes row does nothing. Each row should always show exactly the parts that fit its own type and state, whatever was shown before, and the homework button should open the homework.

The adapter binds each row through a `when` on the resource type and sets visibility on shared holder views such as `lengthView`, `studyTimeView`, `enterHomeworkView` and `enterLiveView`. The trouble is that some branches only ever hide a view and others only set its text, so a recycled holder keeps whatever visibility the last row left on it. The lecture-notes (2) and exam-paper (3) branches set text on `studyTimeView` but never make it visible, the `else` branch hides several views but not `lengthView`, and when `resourceLive` is non-null the live button is styled but its visibility is never restored. Probably another branch or the null-live path hides these views, which is how they end up stuck.

I prefer to make every branch say the full state it needs rather than reset everything at the top of bind. Setting state where it is decided keeps each branch readable and matches how the code already handles `enterHomeworkView` in most branches. So types 2 and 3 show `studyTimeView`, the `else` branch hides `lengthView`, and the non-null `resourceLive` path shows `enterLiveView` before choosing among its four states. In the lecture-notes branch, `enterHomeworkView` is first hidden and then set by a condition, but it never gets a click handler, so I attach one that calls `itemClickListener?.onHomeworkClick(item)`. I still need to check that this callback exists on the listener interface and that other homework branches wire it up the same way.

A test should bind a holder as one type and then rebind it as another. It should check that `studyTimeView` is visible for types 2 and 3, that `lengthView` is gone for an unknown type, and that the live button shows whenever `resourceLive` is non-null. It should also check that tapping the homework button on a lecture-notes row, when the button is shown, calls the listener with that item.